The VIP record fragment's injector, like the other fragment injectors, types its view-model factory provider as the unclear `u.b_2` from `android.arch.lifecycle`. That name is unreadable and may not match the real lifecycle API. It should use the proper ViewModelProvider factory type so the injectors read clearly and line up with the rest of the module.

At present, VipRecordFragmentInjector imports `android.arch.lifecycle.u`. The field, the constructor and the static `create` method all take a `Provider<u.b_2>`. `injectMembers` then passes `viewModelFactory.get()` to `BaseListFragmentInjector.injectViewModelFactory`. The name `u.b_2` says nothing about what it is. Its role is plainly the `ViewModelProvider.Factory` that the base fragment expects, so I retype the import, field, constructor and `create` to `ViewModelProvider.Factory`. The injection logic itself stays as it is.

I could introduce a local alias or a wrapper type instead, but that would still leave the mismatch in every other injector. The Home, Coupon and Mission injectors get the same substitution, so this file has to match them. I probably also need to check that `BaseListFragmentInjector.injectViewModelFactory` and whatever component builds these providers now expect the same type, because otherwise the module won't compile. For testing, compilation is the main check. A small test could also confirm that `injectMembers` hands the provider's factory to the fragment unchanged.